Many screens in the activator app cannot get at their layouts through the secondary resource-id holder. Only a few entries exist there today, such as the navigation drawer layout. Screens that inflate layouts through this holder therefore have nothing to point at. This covers available updates, background sync mode, black list, CBU questions, central commissioning, central upgrade, EV installation, EV tester, grid code settings, manual mode, virtual charger, send logs, support pages and Wi-Fi disabled. Each of these screens needs its layout reachable there, under the name its calling code already uses, so the screens build and inflate the correct view.

Today the secondary holder is a final class of public static int fields. It ends with a literal numeric entry, ID_2131558552, followed by navigation_drawer, which points at com.evnelio.apps.activator.R.layout.navigation_drawer. The companion primary holder plays the same role for view ids from R.id. The screen code reaches layouts and views through these holders instead of through R directly. Any layout that is missing here is unreachable by the names that code expects.

The need is plain coverage. A large set of activities, dialogs, bottom sheets and list rows across the app use layouts with no entry in this class. I will add one field per layout, each assigned from the matching R.layout member. The companion primary holder gains the matching view ids, such as status_text, update_button, skip_button, title_text, questionsLayout and loadingLayout, so the views inside these layouts resolve too.

Each field could instead hold a literal number, like ID_2131558552 does. I won't do that. Generated resource values can shift whenever resources are added or reordered, and a hard-coded number would then silently point at the wrong layout. Referencing R.layout keeps each entry tied to the real resource and lets the compiler reject any name that does not exist. I am also keeping the fields non-final static int, matching the class as it stands. One consequence is that they are not compile-time constants and cannot serve as switch case labels. I should probably check that no caller tries that.

The field names do not follow one convention, and I have to keep them exactly as callers spell them. Some are snake_case and match the resource, like activity_release_notes. Some are camelCase forms of snake_case resources, like cbuFetchDataLayout for cbu_fetch_data_layout. Some are upper case, like LOCALE_LIST_LAYOUT and FILE_ITEM_LAYOUT. A few are short names whose meaning is unclear: b maps to R.layout.b, and M0 maps to the lowercase R.layout.m0. Because resource names must be lowercase, every target has to be lowercase even when the field is not. There is also a field named b in the primary holder, but it lives in a different class and points at R.id.b, so the two do not clash. Within this class, each new name has to be distinct from the ones already present.

The other side of this is that every referenced layout must actually exist under that exact name. That includes enter_2d_details_manually, activity_process_update_2, se_activity_ev_installation_start and virtual_charger_turn_off_battery_info. If one is missing, the build fails here, which is the failure I want, rather than a crash at runtime. The screens that inflate these layouts, and the ids they look up, still need a look so that every name they use lines up with an entry here or in the primary holder.

For testing, a successful compile already proves every referenced layout resolves. Beyond that, a unit or instrumentation test should assert that each field equals its R.layout counterpart and is non-zero. That pins down the case-changed mappings, M0 to m0 and the camelCase and upper-case aliases, so an accidental swap is caught. A light inflation test on a few representative layouts would further confirm that the views looked up through the primary holder, such as skip_button and title_text, are present where expected.